The club and agency search screen does not build. Its bindings pass named arguments that no longer match the parameter names declared by the shared-event listener, the subscription-status navigation event and the screen's view model. The related feature and delegate code is being brought into line in the same effort. I want the bindings to compile against those declarations with unchanged behaviour: the same values reach the same parameters, and subscription results still come back to this screen's listener.

Today the bindings call setSharedEventListener with key = inEventId. They build ShowSubscriptionStatusNavigationEvent with sharedEventId = inEventId. The state-to-view-model mapping fills the UI model with names such as searchSuggestions, searchButtons, isSearchedList, hasError, isInitialSearch and isNotConnectionToInternet. The declared parameters are probably eventId for the first two, and textSearchSuggestions, chooseSearchItems, resultsVisible, errorOccurred, hidePercent and showInternetConnectionLoss on the view model. Kotlin rejects named arguments that don't exist, so this file stops compiling. The fix is to use the declared names at each call site and leave the values alone.

I prefer renaming the arguments to renaming the parameters back. The surrounding changes go in the same direction: the feature's neadFullReload becomes isInitialSearch, and the delegate and filter entity adopt names such as offset, limit, isProfessional and disciplineSlag. Reverting those declarations would conflict with the rest of the work. Dropping to positional arguments would also compile, but the constructor has many booleans in a row, so names are worth keeping. The value mappings need care. hidePercent gets isInitialSearch, and showInternetConnectionLoss gets the negation !isConnectToInternet, because a swapped or un-negated boolean would compile silently. Other callers of these declarations probably need the same renames, and that still needs a look.

A compile check is the main guard. Beyond that, a mapper test should pin a few things down. The view model's resultsVisible, errorOccurred and hidePercent should follow the state's resultsVisible, errorOccurred and isInitialSearch. showInternetConnectionLoss should be true only when there is no connection. A GetProStatus news should produce a subscription event that carries inEventId, so the result reaches this screen's listener.